The order history entries, like the bookmark and note records, carry misleading or duplicated field names. The "page number" on an order row actually picks its icon. I want each value held once under a name that says what it is, so the screens stay readable and consistent.

When the order history response is parsed, the callback fills an OrderItem with fields named bankRefNo, paymentApiVendor, subPlanId and pageNumber. pageNumber is the misleading one. It takes history.pageNumber, which the comment describes as cycling 1 to 3, so five items get 1, 2, 3, 1, 2. That value picks the row icon and has nothing to do with paging. I am moving OrderItem into a documented model class with the fields bankRef, vendor, planId and iconType, and the callback has to write those names. I am renaming rather than keeping the old fields as aliases. The bookmark and note classes show where aliases lead: pairs such as screenNumber and lastVisited, or iconType and colorIndex, where the adapters read one field and the parser may fill the other.

The adapter for the order history screen probably still reads the old names, so it needs a look. A compile pass will catch any reader I miss. The values stay as the text the server sent, and items are still appended across responses. A test should parse a sample response and check that each field lands under its new name, that iconType runs 1, 2, 3, 1, 2 over five items, and that a second response adds to the entries already held.